The add-money-with-balance screen in My Goals misbehaves after its view is destroyed and recreated, for example when navigating back to it. The header, currency input and save button references stay pointed at the old view. The goal-state observer keeps running past the view's life. The screen should always act on its current view and stop observing when that view goes away.

Right now `header`, `inputValue` and `saveButton` are `by lazy` delegates that call `view?.findViewById(...)!!` once and cache the result for the fragment's whole lifetime. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView` these fields still hold widgets from the discarded hierarchy. That leaks the old views, and any text, click or enable change goes to widgets that are no longer on screen. Also, `setupObservers` launches on the fragment's `lifecycleScope`. The collector on `viewModel.goalState` therefore survives view destruction, and if setup runs again per view, a second collector probably gets added alongside the first.

I'm turning the three properties into custom getters that do the lookup on every access. Lookups are cheap, and this keeps the existing "must be accessed after the view exists, else throw" contract without a reset in `onDestroyView`. View binding would also work but would mean wider changes. The observer moves to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with each view. A test should recreate the view and check that the widgets used are the new ones and that a `StateSuccess` emission is handled exactly once.